The profit-analysis row type exposes PascalCase properties such as Month and ProfitTotal, which breaks Kotlin naming convention and clashes with the rest of the code. The properties should have camelCase names while still reading the server's existing capitalised JSON keys, so parsing keeps working.

ProfitAnalysisDetail declares its constructor properties with the exact names of the server's JSON keys: Month, SaleIncomeTotal, OtherIncomeTotal, SaleCostTotal, OtherCostTotal and ProfitTotal. The binding probably depends on Gson matching field names directly. That is why the odd capitalisation exists. Renaming the properties on their own would quietly break deserialization, because Gson would find no matching keys and would leave the fields at default zeros. I will keep the wire names in @SerializedName annotations and give the Kotlin properties lowercase-first names. I prefer this to a global field-naming policy on the Gson instance, because the other entities I am converting in the same way also use per-field annotations. ProfitTotal still comes in as supplied and is not recomputed, and the comments remain.

Every caller that reads detail.Month or the other old names has to move to the new property names, so I still need to look through the adapters and charts that use this class. A test should parse a sample JSON object with the capitalised keys and check that month and profitTotal hold the given values. That test guards against someone dropping an annotation later.